In the departments list adapter, the name of the DiffUtil item callback object, `Same`, says nothing about its role. It reads like a boolean or a comparison result. It should get a name that plainly says it is the list's diff callback, so readers of the adapter understand it at a glance.

DepartmentsListAdapter extends ListAdapter and passes it a private object named Same, which is a DiffUtil.ItemCallback<Department>. Its areItemsTheSame compares ids, and its areContentsTheSame compares references with ===. The logic is fine; only the name is the issue. "Same" echoes the method names, but someone reading the constructor call gets no hint that it is the diff callback. I'll rename it to DiffCallback, a common convention for ListAdapter callbacks. An alternative would be to inline it as an anonymous object in the constructor, but a named private object is clearer.

The object is private, so the only references to update are the declaration and the ListAdapter supertype argument. Nothing outside the class can use it. Behaviour stays identical, including the reference equality in areContentsTheSame, which I'm not touching here. Compiling is enough to confirm the rename; no new test is needed.